The verification bottom sheet no longer builds against the reworked fragment base and view contracts. Its close button, presenter hookup and error handling need to line up with them again. Errors reported to this screen should reach the user as a snackbar message, not get lost.

Right now the close button calls dismissSheet(). The screen exposes its view model by overriding getPresenter(), and it only ever shows the fixed verification string through snackbarHelper. The base contract now declares presenter as a property; ForgotPasswordFragment is moving the same way. So the function override no longer matches and becomes a property getter returning viewModel. dismissSheet() is a helper on BaseProductFragment, and it is unclear whether this fragment's base still offers it. Calling the dialog's own dismiss() does the same thing without depending on that helper.

The view interface also seems to require a new error callback, showError6. I can't tell what the name is meant to convey. I'll implement it the way the other messages here work: pass the given errorMessage to snackbarHelper.showMessageWithCallback. Since snackbarHelper is nullable, nothing is shown if the view is gone. A test should check that the close button dismisses the sheet and that a reported error string appears in the snackbar as given.